Sharing a PDF from the PDF viewer screen does not work reliably: the right apps are not offered or do not get access to the file. Also, when the app is not running inside Chayns, the toolbar setup stops early and skips the rest of its configuration. Sharing should offer suitable PDF apps with read access, and the toolbar should be fully set up in every mode.

In fireShareIntent I currently wrap a bare ACTION_SEND in Intent.createChooser and pass that chooser to queryIntentActivities. A chooser resolves to the system chooser, not to the apps that handle a send, so probably the wrong packages get the URI grant. The inner intent also has no MIME type, so nothing can match it as a PDF. I will query with an ACTION_SEND intent whose type is "application/pdf". Then resInfoList holds the real share targets, and each one gets a grant on uriSource. Receivers only need to read the file, so I drop FLAG_GRANT_WRITE_URI_PERMISSION and keep only the read flag. I still need to check the code after the loop: it should build the actual send intent with the stream extra, the same type and the read flag, and wrap that in a chooser for display.

In the toolbar setup, the non-Chayns branch has a `return` inside supportActionBar?.apply. That exits the whole function, not just the lambda, so everything after the block is skipped. I will remove it, because the if/else-if already keeps the branches apart. A test should check that the grants go to PDF-capable packages and that the rest of the toolbar setup runs when isChaynsApp is false.